In the setup screen, when the device is in parser mode 1 and reports a 5Hz or 1Hz refresh rate, the matching stream button gets selected but the other one stays highlighted. Both can end up shown as selected. The screen should show only the current rate as selected.

Today, in updateSettings, parser mode 1 selects mButtonStream5Hz when getRefreshRate() is 5 and mButtonStream1Hz when it is 1. The comment even says the other button of the pair is not cleared. So after the device switches from one rate to the other, the earlier button keeps its selected state, and the pair no longer behaves as a choice of one. The fix is to deselect the opposite button in each branch. I am not clearing both buttons up front and then selecting one, because for any other refresh rate the comment says both buttons keep their state. That has to stay, and clearing first would change it. The comment also needs updating so it no longer says the other button is left alone.

The other parser modes go through the else branch, and I am not touching that. A test should set up parser mode 1 and deliver rate 1, then 5, then 1 again. After each step exactly one button should be selected. Delivering some other rate should leave the previous selection unchanged.